The screenshots these Robolectric UI tests write to target/screens come out wrong. Views are not really drawn, and a view that has already been laid out is not laid out again after its content changes. The images should show the screen as a person would see it, so the tests can be checked by eye.

NewCommunityIndexFragmentTest runs under RobolectricTestRunner with its default graphics mode. In that mode Canvas and Bitmap are mostly shadows and do not paint pixels, so the PNG that CommunityServer.saveScreen writes probably shows little or nothing of the discover tab. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so every test in the class uses real rendering. The same annotation goes on NewPublishFragmentTest and PublishPostActivityTest. Putting it on the class is clearer than switching a global Robolectric property, and it does not touch unrelated tests.

The helper needs a fix as well. saveScreen only measured and laid out when the width or height was 0. A view that was already laid out before its channels arrived from the server kept its stale layout. Now it always measures with EXACTLY specs, using the current size or else the display metrics, and then lays out. That mimics what the next frame would do. A test should check that the screenshot is saved and that the channel list from the server is visible and not empty.